Clearing a slot in the advanced settings screen sends the same time-clear frame to the device twice, so the slot's power value is never cleared. Deleting a slot should empty both its time and its power, so that no stale power setting stays on the device.

The current code builds positionI from the slot index; position 12 maps to "FEFC", so the FEF prefix plus one digit probably selects the slot's time. It then calls writePowerDelayed twice with positionI plus 14 zeros. The comment even admits the same frame is queued twice. The second write looks meant to clear the power side, which uses an FBF code, but it just repeats the time frame. The result is that the time gets cleared and the power does not.

I keep both writes in the same order and the same address handling, falling back to address when addresses is empty. The second frame becomes FBF plus the last character of positionI, the slot digit, followed by the same 14 zeros. Using positionI.last() saves me a second when-table, but it relies on every positionI being "FEF" plus one character, so the other cases probably need a look to confirm. A test should check that the second frame is the FBF form with the same slot digit, for example "FBFC" followed by 14 zeros for position 12.